In the RFC consumer wizard, choosing a consumer such as ZRFC_FLIGHT_LIST should preselect its first operation. Instead the operation combo starts with an empty entry, which gets preselected, so the page reports an empty operation name until the user picks one by hand. The first real operation should be preselected and reported.

In BrowseRFCConsumerPage.setRFCOperations, the proxy search description is split on "#" and then the first part on "@". For "@BAPI_FLIGHT_GETLIST#@Synchronous", the leading "@" yields an empty first element. The code copies the array into a list and calls list.remove(""), but it still passes the original array to combo.setItems. The empty string therefore stays as item 0. combo.setText(combo.getItem(0)) then fires the modify listener with "", and that becomes the recorded operation name. The fix is to fill the combo from the filtered list, converted with toArray, so that the cleanup actually takes effect. Dropping the copy and keeping the raw array would just leave the bug where it is. Note that List.remove(Object) drops only one occurrence. That covers the single leading separator this format produces, but a description with repeated separators would probably still leave blanks.

The test builds the page on a real Shell and calls createControl. It feeds in the exact ZRFC_FLIGHT_LIST description and asserts that getOperationName returns "BAPI_FLIGHT_GETLIST". The shell is disposed in a finally block.